The compatibility picker's RecyclerView subclass no longer builds against the RecyclerView library the app now compiles with. It calls and overrides methods under short, unclear names (K, J, v0, m0, o0, p0, H, V, h) that match nothing in the public RecyclerView API. The Java scroll listener that drives it also can't reach the state it needs. I want the class written against the real RecyclerView API, with unchanged scrolling, snapping and selection behaviour. That lets the app build again and lets Robolectric tests exercise screens that use this view.

The view is a horizontal or vertical picker. It keeps the child nearest the centre selected. It pads the first and last items with margins so they can reach the centre. It slows horizontal flings by dividing the x velocity by 6. It snaps to the centre view on the first child attach while the scroll state is idle. Its scrollToPosition override does nothing when the position is already selected. Otherwise it hides the view, jumps, nudges by half a child, notifies the listener, and shows the view again, either right away if laid out or from a one-shot layout-change listener. None of that logic needs to change. The problem is only in the names it talks to RecyclerView through.

Each of those calls has an obvious public counterpart from its context. K(view) is getChildAdapterPosition. layoutManager!!.J() is itemCount. v0() is stopScroll. o0 is smoothScrollBy(dx, dy). The override m0 wraps super and is scrollToPosition. H(vx, vy) is fling. V(child) is onChildAttachedToWindow, which is where the initial snap belongs. h(listener) in init is addOnScrollListener. Renaming these one to one keeps the behaviour identical. The overrides must match real signatures, or the compiler will reject them as overriding nothing.

The five-argument p0 call with a trailing false has no public equivalent. I use smoothScrollBy(dx, dy, interpolator, duration). That keeps the null interpolator and the 1000 ms duration and drops the flag, which is probably the default-behaviour flag the public overload already implies. That overload only exists in newer RecyclerView releases, so the library version the app resolves still needs a look.

CompatibilityScrollListener is Java and reads touchActive and fastFlingDetected directly off the view. Those are private Kotlin vars today, so Java cannot see them. I considered making them plain public properties, but that generates getters and setters and still breaks the Java field access. scrollState is worse: a public property of that name would generate getScrollState, which probably collides with RecyclerView's own final getScrollState. Marking the three as @JvmField exposes bare fields and creates no accessors, which solves both problems. For the same reason I make centerViewOf, notifySelectedChanged and computeScaleFactor @JvmStatic. The Java listener and possibly other Java callers can then call them as CompatibilityRecyclerView.x(...) rather than going through Companion. DEFAULT_VALUE is already const, so Java already sees it as a static field.

Other places need the same treatment. The Java listener's Intrinsics.f checks should become checkNotNullParameter. CenterZoomLinearLayoutManager has the same problem in its scrollHorizontallyBy and onLayoutChildren overrides, which use the layout manager's width, childCount, getChildAt and getDecoratedLeft/Right. ChatPushNotificationManager's Glide listener needs its nullability aligned and its destination exposed to Java. Anything else in the project still calling these short names needs a search.

Tests should run under Robolectric. They should confirm that the picker screen inflates without crashing and that the initial snap lands on a centred child. A second scrollToPosition call to the current selection should leave the view visible and skip the listener. Moving to a different position should report the new adapter position through selectedElementListener, and a horizontal fling should still settle on a centred item.